Parameters cannot currently be targeted when a hardware controller is mapped to them from the parameter's context menu. That mapping path needs each parameter to tell it four things: which node carries the value changes, which change listener to notify, the current value in the parameter's own units, and the offset it starts from. Without these, mapping from the menu fails or is not possible.

ModulatableValueAtom already exposes its value through getValue and its distance from the default through getValueOffset. It can find surrounding services with getService, and its owner with getContainer. What it lacks is the set of accessors the controller-mapping interface now requires: getDeviceNode, getChangeListener, getAbsoluteValue and getStartOffset, each marked as overriding. I can build every one of them from existing state instead of adding new fields. For the device node, I look up the nearest DeviceNode2 service above the atom. Walking the containers by hand is possible, but the service lookup already handles nesting. The listener comes from the application's per-container listener through App.get().getChangeListener(getContainer()).

There are edge cases. getService can return null when no DeviceNode2 sits above the atom, and the mapping code probably needs to handle that. The cast is also unchecked, so I should look at what getService returns. Some atoms may have no container, and App's lookup should be checked for how it handles that. No other implementers of the interface change. Tests should check that getAbsoluteValue equals getValue, that getStartOffset equals getValueOffset, and that the device node resolves to the nearest enclosing node.